Several Robolectric job tests each hand-roll the same dance with the host's document dialogs. They click a button, fetch the started intent, check its action, register a stream on the shadow content resolver, feed back a result and settle. The finance report export test keeps its own static helper for saving, and the backup, receipt and payment-proof tests repeat the save or pick steps inline, each in a slightly different way. I want saving and picking documents to be one-line steps on the shared test driver, so every test answers these dialogs the same way and stays short.

Right now the finance test has a static `export(AppDriver, String)` that clicks the button and reads the intent with `getNextStartedActivity()`. It asserts `ACTION_CREATE_DOCUMENT`, builds a document URI from the encoded `EXTRA_TITLE`, registers a `ByteArrayOutputStream` and replies `RESULT_OK`. Then it settles, checks that the last toast is "Berkas berhasil disimpan." and returns the bytes. The backup test does nearly the same inline, but it uses `getNextStartedActivityForResult()` and a fixed backup.json URI. The receipt and payment-proof tests do the mirror image for `ACTION_OPEN_DOCUMENT` with an input stream. That is four copies of one protocol, and they already drift apart.

I am putting both flows on `AppDriver` as instance methods, `saveDocument(button)` and `pickDocument(button, bytes)`. The driver already owns `activity`, `click`, `settle` and `lastToast`, so the helpers need no extra parameters. They do not belong to one test class, and a static helper in one class would invite the same copying. Both read the intent through `getNextStartedActivityForResult()`, because the app launches these dialogs for a result. The driver is not a JUnit test, so it throws `AssertionError` with the intent or toast in the message, not `assertEquals`. The save path builds its URI from the suggested title, the way the finance helper did, so the backup test now goes through that URI and not the fixed one. Picking uses one fixed document URI, which is fine because each call registers its own stream.

Then every call site shrinks to one line. The finance export decodes the returned bytes as ISO-8859-1 for the PDF and UTF-8 for the CSV. The backup test parses a UTF-8 string into `JSONObject`. The receipt and proof tests pass bytes from a resource or `api.download`. Most of the `Activity`, `Intent`, `Uri`, stream and `ShadowActivity` imports drop out of the tests, while `shadowOf`, `Intent` and `Uri` stay in the files that still use them elsewhere. The existing assertions on PDF text, CSV rows, backup JSON and receipt screens should keep passing unchanged.